The comment on case 3 of jfj's provider switch says eI (fap 11) "is not written yet". That is now out of date and leaves readers unsure what executor backs ApplyUndoManagerImpl's coroutine context. The comment should say what eI actually provides.

Case 3 falls through with case 1 to the same return. It takes the ScheduledExecutorService from this.second, wraps it with ExecutorsKt.from, and adds a SupervisorJob. The code works. The problem is only the comment, which still claims eI (fap 11) is not written yet. Since eI now exists, that note suggests a missing dependency that isn't missing. The correct description is that eI is the main-thread HandlerScheduledExecutor, which probably means ApplyUndoManagerImpl's dispatcher runs on the main thread. I should check that against eI's provider case in fap before committing to the wording.

I'm only changing that one comment line. The return expression and the shared fall-through with case 1 stay as they are, so behaviour does not change and no test needs updating. Case 7's throw is a separate gap and is out of scope here.